In the live room, a viewer who picks a gift that costs more crystals than they hold has no good way forward. The gift panel should make the shortfall clear ("余额不足" on the submit button) and lead straight to a purchase. A viewer who has bought crystals before should be able to buy a crystal pack and pay from their account balance. A viewer who has never bought crystals should be offered the lucky bag (30 crystals and 10 hearts) instead. This turns a dead end into a sale and gives first-time buyers a reason to start.

Today the live tests enter a room through `join(noteId)`, which always logs in as user 1001. It clears the first-install flag, opens the talent tab, and jumps into the live chat page through the web bridge. Every scenario therefore runs as one account. That is fine for the existing gift-sending case, where 1001 has enough crystals and ends at 90. It cannot cover two purchase paths that depend on the user's crystal-buying history. I keep `join(noteId)` as a thin wrapper that passes 1001 to a new overload taking the user id. That way the existing tests stay unchanged and the new ones can pick an account.

The gap lies in the gift panel. When the "castle" gift costs more than the user's crystals, the submit button needs to read "余额不足", and tapping it needs to branch. A returning buyer gets the crystal charge list, picks the first pack, confirms with `crystal_charge_submit_btn` and lands on the pay sheet. A user who has never bought crystals gets the lucky bag offer through `lucky_bag_buy_btn`. Both paths finish through `pay_submit_btn` and the `passwordPayResult` callback with payType 100. How the app decides "never bought" still needs a look: probably a backend flag or purchase count. The fixture data for user 1002 has to mark them as a past buyer with some balance, and 1001 has to stay a first-timer.

For the asserts I only pin observable results. For 1002, the backend should hold 80 crystals and a balance of 14.0 after payment. For 1001, the screen should list "梦幻水晶 x30" and "发射小心心 x10", and the backend should show 130 crystals and 10 hearts. I compare the balance with a small delta because it is a double.

Edge cases are worth thinking about even if the tests stay narrow. A failed payment callback should not credit anything. The lucky bag should stop appearing once the user has bought crystals. The panel should probably refresh the crystal count after the purchase so the gift can then be sent. The tests use fixed waits of one second, so the backend update has to land within that window, or I may need `Waits.until` as in the existing test.